Beam search in OnnxPredict misbehaves in two ways. When several illegal tokens sit next to each other in a top-k row, one of them can still become a hypothesis. The hypothesis sort comparator also breaks the comparator contract, which can make sorting throw or give an unstable order. Both need fixing so predictions are reliable.

In the beam expansion loop, each of the 20 slots checks a single candidate. If topkIds[i][j + skipped] is illegal after hypothesis.latestToken(), skipped goes up by one, and putNewHyp then takes whatever sits in the next column without checking it. Two illegal tokens in a row therefore let the second one through. Turning the check into a while loop keeps skipping until a legal id turns up. The comment already says a row must hold at least 20 plus the skipped count entries. A long run of illegal ids could still run past the end of the row, so that bound needs a look.

The sort comparator returns -1 whenever o2's avgLogProb is not greater than o1's, even when the two are equal. That means compare(a, a) is -1, and the result is not antisymmetric. TimSort can throw "Comparison method violates its general contract". Double.compare with the arguments reversed keeps the descending order, returns 0 for ties and handles NaN consistently. Tests should cover consecutive illegal ids and lists with equal average log-probabilities.